The recovery key screen chooses its guest-mode layout by calling an unclear preferences method, B(). Other screens decide the same thing through differently named checks such as isGuest(), isGuestMode() and isGuestUser(). Every screen that adapts to guest mode should read the state through one clearly named preferences method, so the code is readable and consistent.

Right now RecoveryKeyFragment calls getPreferencesManager().B(). When it returns true, the fragment swaps the youNeedTv text for THIS_IS_SUPER_SECRET_KEY_GUEST_MODE, shows guestNoteTv and hides both sign-in address rows. Otherwise the inflated layout stays as it is. The name B() says nothing, and the nearby comment has to explain it. The preferences API is moving to a single isFeatureAvailable() check that several screens share: the settings root and account hint rows, the main menu banner and the plan list. So I point this branch at the same method rather than keeping a local alias or adding yet another guest check. The comment gets reworded to match, and the branch body stays as it is.

Before I switch, I need to confirm that isFeatureAvailable() returns exactly what B() returned. If it differs, guest users would stop getting the guest text and hidden rows, or non-guests would start getting them. Other callers of B() in the project also still need a look. A test should pin down both states: with the check true, the guest string is set, the note is visible and the address rows are hidden; with it false, the layout is left unchanged.